The user-settings singleton is reached through an accessor oddly named getInstance2, backed by a field named instance2. The "2" means nothing and makes call sites look like they use a second, separate settings object. Rename it to the conventional getInstance so it reads plainly everywhere it is used, with no change in behavior.

UserSettings extends AppPreferences and exposes a lazily created singleton through getInstance2, stored in instance2. It is unclear why the suffix exists. Callers throughout the app use it for the user name, photo, id and password, and for network settings in BaseMessage. In SetActivity, row 0 of the settings list gets its title from getUserName and its image from getUserPhoto, loaded through ImageLoader. I'll rename the accessor to getInstance and the field to instance. Keeping getInstance2 as a deprecated alias would leave two names for the same object, which is the confusion I'm removing. AppPreferences may already declare a static getInstance, and if so the new one would hide it. I need to check that before going ahead.

Because this is a pure rename, every caller has to move with it. That includes SetActivity, ChatAdapter, FriendApi, the message classes, the login and register handlers, and the fragments, plus other files. Any caller left on getInstance2 will fail to compile, so a clean build is the main check. There is no new runtime behavior to test beyond confirming that the settings screen still shows the user's name and photo.